The soft-key and menu command type has the unclear name Command2. That name says nothing about what the type is for, and it appears across every screen. Give it a descriptive name that reflects its role as a labelled menu or soft-key command. No behaviour should change.

Command2 is the type of every soft-key slot in BaseScreen: leftCommand, rightCommand, centerCommand, closeCommand, optionsCommand, actionCommand, cursorItem and focusItem. It is also what left(), right(), center() and execute() work with, and what popup menus build from a label plus either an id or an Action. In InputScreen it holds the OK and Cancel labels and the nextCommand that ok() runs. The "2" suffix gives no hint of any of this. I am renaming it to MenuCommand rather than to something generic like Command, because it is always a labelled entry for a soft key or popup.

This is a pure rename. The constructors, the label field and execute() stay exactly as they are, so ok() still clears nextCommand before running it. Every reference has to move together: the field types, the local variables, the casts such as the Vector element cast in TileMapScreen, and each construction site in EditScreen, ViewAction, CategoryItemAction and the other screens. The class file itself needs renaming too. Probably the best check is a clean build with no Command2 references left.